The group basket page shows each member's lines stripped down, with name, price and quantity only. Each member's chosen options and notes do not appear, even though the menu's group basket already knows how to show them. The page should show every member's lines the way the menu's group basket does, options and notes included. There should be one shared way to turn a group order into the group summary the mappers expect, so the view model that builds the notification and the menu side do not each build their own copy.

Right now ValviVanViewModel has a private extension, GroupOrder.toGroupSummary(). It builds a groupbasket.GroupSummary from the initiator name, status, participant id and each member. For each member it wraps the items and additional items as GroupParticipantItem lines and totals their prices into a GroupAmount. uiModelOf uses it only to feed groupBasketUiMapper.createNotificationUiModel. The menu side now needs the same summary to build the group basket page model from a member's basket. A second private copy there would drift from this one, so I'm moving the logic into a top-level groupSummaryOf(group) in the grouporder package, next to toParticipantRole. The view model then calls grouporder.groupSummaryOf(group).

Once that moves, the view model no longer uses the GroupAmount, GroupParticipantItem, GroupSummary and ParticipantBasketItem imports, so they go. GroupStatus stays, because uiModelOf still uses it for isComplete. The summary has to come out the same as before: the same fields, the total as the sum of items plus additional items, and an empty list in the last participant slot. That keeps the notification unchanged.

Around this, MenuViewModel gains valviVanBasketOf, which runs a single DisplayGroupBasket through valviVanBasket. The basket screen collects it with produceState and hands each ParticipantRow its lines by member id. It falls back to the plain lines when the menu's model has nothing for that member. BasketPageModels fills in the group's products and shows modifier names in place of ids. A test should pin down that groupSummaryOf keeps participants in order with the right totals, and that the notification model is the same as before.